When any resource on an X2 row's embedded web page fails to load, such as one broken image or script, the whole row container disappears, even though the page itself loaded. The row should hide only when the page itself fails to load.

Right now the WebViewClient's onReceivedError sets x2Binding.rowEntryContainer to View.GONE unconditionally. The WebView calls onReceivedError for every failed request, including subresources. So a single bad image, font or script on an otherwise healthy page hides the entire row. The existing comment already notes this. The fix is to check WebResourceRequest.isForMainFrame and hide the container only when it is true. I keep the super call as it is and leave onPageFinished alone. The request parameter is nullable, so comparing against true with a safe call treats a null request as not main-frame and leaves the row visible.

A test should cover both paths. A failure whose request reports isForMainFrame true makes the container GONE. A subresource failure leaves its visibility unchanged. Whether anything ever makes the row visible again after a main-frame failure, for example when a recycled holder is rebound, probably still needs a look.